The reminder dialog's "shown" flag is set to true once the dialog appears, but it is never reset when the dialog goes away. That happens on dismissal and also when the hosting activity is destroyed. Afterwards the app wrongly believes a reminder is still on screen. The flag should track whether the dialog is actually visible.

In Layouthandler the reminder dialog is built, its button colors are set through AlertDialogHandler.setTextColorOnDialogButtons, and dialog.show() is called. Only after that does setReminderShown(true) run, so a failing show() leaves the flag false. Nothing ever sets it back. The builder's button listeners might reset it on some paths, but I'd need to check those, and they would not fire when the activity is torn down with the dialog still open. An OnDismissListener would be the obvious hook, but it probably isn't called when the window is dropped because the activity is destroyed.

So I'll attach a View.OnAttachStateChangeListener to the dialog window's decor view and clear the flag in onViewDetachedFromWindow. That covers every way the window can leave the screen. The attached callback stays empty. I register the listener after show(), so the decor view already exists and getWindow() is non-null. The import for View needs adding. A test should check that the flag is false again after a normal dismiss and after the activity is destroyed while the dialog is open.